Private messaging is unavailable on the proxy. The plugin already has a msg command, but it is never registered, so players and the console cannot use /msg. It should be available by default and still be switchable off through the disabled-commands setting, like the other commands. Also, the event handlers written inside the main plugin class (such as the server-kick handling) probably never run. They should fire like those in the separate event handler.

Right now onEnable registers a ProxyEventHandler as a listener and then registers commands one by one. Each command sits behind a check against pConfig.getDisabledCommands(). There is no such block for msg, so the command class is dead code. I add one that follows the same pattern: register a new msg() unless "msg" is in the disabled list. It must sit after the whitelist block closes and before the gmaintenance block, so that it does not depend on the whitelist being enabled. Users then control it the same way they control every other command.

The main class already imports EventHandler and ServerKickEvent, which probably means it carries @EventHandler methods. BungeeCord only dispatches events to objects that implement Listener and have been passed to registerListener. UltimateBungee extends only Plugin, so those handlers are never called. I could move the methods into ProxyEventHandler, but making the plugin class implement Listener and registering this next to the existing listener is smaller and leaves the handlers where they are. I still need to confirm that the main class has no handler that duplicates one in ProxyEventHandler, since both would then fire. A test should check three things. With default config, /msg is registered. With "msg" in the disabled commands, it is not. A kick event reaches the main class's handler.